Every Robolectric test class here carries its own private copies of the same helpers: opening an activity, checking which activity was started, and in some classes the media-info setup and list-row lookup. The copies drift and make the tests noisy. These helpers should be defined once and shared by every test.

NovelHubsTest defines its own private open, which builds an activity with Robolectric and runs setup, and its own assertStarted, which reads the next started intent from the shadow and compares class names. StoriesTest and PoemsTest hold the same two methods word for word. QuotesTest and NovelsTest repeat them too, along with the media-info provider call in their @Before, and QuotesTest also has a row lookup. I want a single package-private final class in the test package holding open, assertStarted, row, and the media-info setup. The other classes then use static imports. A base class that the tests extend is the other option, but static helpers leave each test's runner and hierarchy as they are.

In this file I delete both methods, add static imports for open and assertStarted, and drop the imports they leave unused: shadowOf, Intent and Robolectric. Activity stays imported, and I still need to check whether the test bodies use ListView and the assertEquals and assertTrue imports. The helpers must behave exactly as before, so no test needs to change. The point is that every suite still compiles and passes unchanged.